Stopping the audio sender while audio is still queued can crash the send thread, because the queue can be cleared while the run loop is taking an entry from it. Shutdown should be clean: no exception, and no stray send after the queue is emptied.

Right now `terminate()` sets `running` to false, notifies `lock`, and calls `audioQueue.clear()` with no synchronization. The existing comment admits this races with the run loop. In `run()`, the else branch calls `audioQueue.remove(0)` unguarded. If `terminate()` clears the list between the loop's emptiness decision and that removal, `remove(0)` can throw on an empty list, or corrupt the list under concurrent modification. I'll make `terminate()` synchronized on `this`. In the loop, I'll do the removal inside `synchronized (this)` and check `isEmpty()` first, yielding null when empty. The loop's existing `if (audioDataInfo == null) continue;` already handles the null.

I'm using `this` instead of the `lock` object because `lock` serves the wait/notify handshake. I also don't want to swap the list type for a concurrent queue. This only works if `addAudioData` also synchronizes on `this`, so I'll confirm that. `terminate()` now takes `lock` while holding `this`. The loop holds `this` only briefly and never while waiting, so I don't expect a deadlock, but the wait path still needs a look. A test should call `terminate()` repeatedly while the loop is draining a full queue and assert that no exception escapes.